The drawing code passes a bare 20 as the anchor to drawImage, and the star key is handled as a literal 42. Readers have to know the MIDP values to follow it. The code should name these values and drop leftover variables that nothing uses, without changing behaviour.

In AdScreen, paint centres adImage and draws it with anchor 20, which is Graphics.TOP | Graphics.LEFT. The constructor also declares a boolean coloured and assigns display.isColor() to it inside the if condition. Nothing probably reads that variable afterwards, so the assignment only hides the real test. I will test display.isColor() directly and drop the variable. I am not adding a named field for the anchor because the Graphics constants already say what it means and give the same value, 20, so rendering does not change.

The same cleanup applies across the screens. BoardScreen, BattleScreen, Screen.drawCenteredImage and GameCanvas all use anchor 20. GameCanvas should use KEY_STAR instead of 42. The temporary Graphics locals that are only passed to drawBoard can be inlined. A test should confirm the ad image still lands centred and that the same "c." or "b." image set is picked for colour and monochrome displays.